The UI helper classes have grown several names for the same job: labels are made with `label`, `labeled`, `withLabel` or `createLabelFor`, and ancestors are looked up with `find` on two different classes. Call sites disagree, which makes the helpers hard to discover and easy to misuse. Each operation should have one consistent, descriptive name across the codebase.

In this panel, the toolbar label comes from `ComponentUtils.label("Snapshots found in {S}", snapshotTable)`. The file-name editor field comes from `ClipboardUtil.newTextField()`, and the copy action calls `ClipboardUtil.copy(...)` with the snapshot file's absolute path. Other panels use `labeled`, `withLabel` or `createLabelFor` for the same label-for-component job. The API is settling on one verb-first name per operation: `createLabel` in `ComponentUtils`, and `createTextField` and `copyText` in `ClipboardUtil`. So I rename the three calls here. Nothing changes in behaviour: the label still targets the table, the field still gets its fixed 400-pixel width, and the clipboard still receives the absolute path.

I prefer one rename across every caller over keeping the old names as deprecated aliases. Aliases would leave the inconsistency in place, and these are probably internal helpers. The same sweep reaches the other panels. Ancestor lookups become `findAncestor`, focusing becomes `requestFocus`, and a few helpers move from `ClipboardUtil` to `ComponentUtils`, which changes imports. Any file not yet converted still needs a look, or it will fail to compile. A test mainly needs to confirm that the build compiles and that the label's `labelFor` still points at the table.